In `CollectionRestaurantListItem`'s JSON factory, the trimmed `entityType` value sits in a local called `trim`. That name describes the operation, not the value, so readers have to stop and work out what it holds. It should be named for the value it carries. Behaviour must not change. The sibling collection list item classes have the same wording and should stay consistent with it.

The factory reads `entityType`, trims it with `AppUtils.trimOrEmpty` and stores the result in a local named `trim`. Nothing else uses that local except `item.setEntityType`. The entity is always built with `WhatshotNewEntities.createRestaurantType`, whatever the label says. Because the local is named after the operation, it reads as if it might steer which factory runs. I'll rename it to `type` at its declaration and at its one use. That is a pure rename, so parsing, null handling and the stored value stay the same, and no edge cases change.

The same pattern appears in the voting, video, webseries and story list items, so I'll rename those as well. In `CollectionStoryListItem` the local also drives the `equalsIgnoreCase` chain, and every one of those comparisons has to switch to `type`. No test should need to change.